On the group-buy detail screen, the countdown keeps ticking after the user leaves by back or any other route. A later tick can read a data model that has already been cleared. Separately, every non-back key is swallowed rather than given the system's default handling. Leaving the screen should stop the countdown, and other keys should behave normally.

At present onBackPressed calls finish and then sets dataModel to null. Nothing cancels the timer or clears the handler's pending message 5, which is probably how the countdown ticks reach the UI. So a tick that arrives after back can read a model that is now null, and the screen keeps being updated after it is gone. Leaving any other way, such as being destroyed without back, also leaves the timer running. In onKeyDown, isBack starts as true, so every key other than back returns true and is consumed. Volume keys and similar never reach the default handling.

I will cancel the timer and remove message 5 in onBackPressed before dataModel is cleared. I will do the same in a new onDestroy, which covers every exit. Repeating it in both places is harmless. For non-back keys, onKeyDown will return super.onKeyDown. MyGroupBuyDetailActivity has the same pattern and needs the same fix. The test should cover both exit paths. It should check that the status text stops changing after leaving, and that a volume key returns false.